Adding an on-account payment method can crash the app. If the user leaves the on-account request screen before the server answers, the callback still tries to pop the back stack through an activity the fragment may no longer have. The screen can also crash while building its text when no company name is available. The request flow should close itself only while it is still on screen, and it should render cleanly without a company name.

In the success callback, `OnAccountRequestFragment` already hands the back-stack pop to `BackgroundExecutor.executeOnMainThread`. `popBackStackImmediate` needs the main thread. The lambda then calls `getActivity()` with no check. If the user has navigated away or the fragment is detached, `getActivity()` can be null and the pop throws. Even when an activity exists, popping from a screen that is no longer shown would tear down unrelated entries, because the target is computed as `getBackStackEntryCount() - 2`. I'll put an `isAdded()` guard inside the posted lambda rather than checking before posting. The state that matters is the one at the moment the main thread runs the pop, not when the network thread posted it. I'll also extend the comment to say the pop happens only while the screen is still shown. The sibling payment fragments (PayPal setup and detail, iDEAL detail, credit card detail, on-account details) get the same pattern, so this keeps them consistent.

The bottom text calls `.replace("{{company}}", mCompanyName)`, and `String.replace` throws if the replacement is null. `mCompanyName` is probably set from arguments that may be missing, so I'll pass an empty string when it is null. Tests should check three things. A success callback that arrives after detach does nothing. One that arrives while the fragment is attached pops two entries inclusively. The view builds its text with a null company name.